The pick-to-light repository no longer matches the request messages it sends. The start-flashing, stop-flashing and flash-enabled-products requests now name the warehouse location field `warehouse_location_id`, so the repository fails to build and can't talk to the pick-to-light service. The `ful_ft_instore_p2l_m3` toggle checks also need to evaluate cleanly against the roulette client. The repository interface's `stopFlashingLabels` now takes the product id first and a nullable flash reason. Shoppers must be able to flash and stop labels with the same durations and toggle behaviour as before.

Today the repository builds `StartFlashingLabelsRequest` in two places (the aisle auto-flash and the single-product manual flash), `StopFlashingLabelsRequest` when stopping, and `GetFlashEnabledProductsRequest` when loading flash-enabled products. Each passes `warehouseLocationId` under a field called `location_id`. The request types now expose that field as `warehouse_location_id`, so these four call sites no longer compile. The fix is a rename at each call site. The value passed stays `warehouseLocationId`, and `batch_id`, `product_ids` and `duration` stay as they are, so what goes over the wire should be unchanged.

The two toggle checks call `roulette.client.evaluate(FeatureToggle("ful_ft_instore_p2l_m3"))`. One chooses the auto-flash duration, and the other decides whether to skip the network call and treat every requested id as flash-enabled. The declared type of `roulette.client` probably doesn't expose `evaluate` directly any more. I'll cast it to `RouletteClient` at both sites and add the import, rather than rework how roulette gets injected. That keeps the change small. The catch is that the cast throws at runtime if the client is ever some other type, so I still need to confirm what `roulette.client` actually holds in production and in test fakes. The logic stays as it is. With the toggle on, the duration is the product count times `aisleAutoFlashTime`, capped at `maxFlashTime`. With it off, the duration is 30 seconds for exactly one product and 210 otherwise, and the early return that adds all `productIds` to `availableP2lProducts` stays in place.

The interface's `stopFlashingLabels` now orders its parameters `productId`, `warehousePickupLocationId`, `batchId` and makes `flashReason` nullable. The override in this class has to match that. Any code that reads `flashReason` will then need to handle null, for example in logging or analytics. Every caller also needs a look: the three ids are all `Long`, so a caller using positional arguments would still compile while silently passing the wrong ids. Named arguments, or a check of each call site, will guard against that.

Tests should cover four things. Start, stop and flash-enabled requests should all carry the warehouse location id in `warehouse_location_id`. Toggle-off should give the 30/210 durations and skip `GetFlashEnabledProducts`. Toggle-on should give the capped product-count duration. `stopFlashingLabels` should send the right product and batch ids, and a null flash reason should not crash.